The data-type click listeners and related dialog handlers use leftover parameter and local names such as paramBTfatScale_DataTypeSele, paramView and localBundle. These are hard to read. Rename them to plain descriptive names so the code is easier to maintain, without changing any behavior.

Right now DataType6ClickListener takes an Activity through a parameter called paramBTfatScale_DataTypeSele and stores it in the activity field. Its onClick(View paramView) builds a Bundle named localBundle and puts "datatypeReturn" set to "6" in it. It then calls setResult(6, ...) with the activity's intent carrying that bundle, and finishes the activity. Nothing is wrong with the behavior, but the names are noise. Why the constructor parameter has that name is unclear, and the param/local prefixes add nothing. I will rename the constructor parameter to activity, which matches the field, the click parameter to view, and the bundle to bundle. I will not restructure the class, for example by merging the near-identical DataType listeners into one parameterized listener. That would be a separate, riskier change.

Because the constructor parameter now shadows the field, the explicit this.activity assignment still matters and has to stay. The same renaming applies to the sibling listeners, such as DataType7ClickListener and DialogDismissClick. Other similar files probably need it too. The string key, the value "6", the result code 6 and the finish call must stay the same. A test should confirm that a click still sets result code 6 with datatypeReturn equal to "6" and finishes the activity.